The game's Java sources use meaningless parameter names such as paramGeishaHouse, paramMotionEvent1 and paramFloat2. In TouchHandler this makes it hard to tell which float in onScroll or onFling is a distance and which is a velocity, or what each constructor argument is for. I want parameters across the package to carry descriptive names that match the Android listener conventions and the fields they fill. Behaviour must not change. The goal is to make the touch, drawing and task classes readable for whoever maintains them next.

TouchHandler implements GestureDetector.OnGestureListener and has two constructors. Both store the house. The second also stores the gesture detector, and it accepts a Context it never uses. onSingleTapUp passes the event on to house.handleSurfaceTouch. onDown returns true, so the gesture continues past ACTION_DOWN. onScroll and onFling return false, and onShowPress and onLongPress do nothing. Every parameter is named param-plus-type. With two MotionEvents and two floats in both onScroll and onFling, the signatures say nothing about what each argument means.

I am renaming parameters only. The constructor arguments become house, context and gestureDetector, so the assignments read this.house = house, and this. already tells the field apart from the parameter. The single-event callbacks take event. onScroll takes e1, e2, distanceX and distanceY, and onFling takes e1, e2, velocityX and velocityY, which follow the framework's own names. I am leaving the unused Context parameter in place, because dropping it would change the constructor signature that callers rely on. Removing it is a separate decision, and I would first need to check who calls it. Java parameter names are not part of a method's override identity, so the @Override annotations and the dispatch from GestureDetector are unaffected.

The same cleanup is going through DrawItem, GameSurfaceView, the Runnable tasks, OptionListener, ItemIcon and InputFieldStore, so the naming stays consistent across the package. No new test is needed here because nothing observable changes. It is enough that the code compiles and that a tap still reaches handleSurfaceTouch.